The tool "mine" page tests are clumsy and order-dependent. The WeChat bind test acts out WeChat's side inline: it builds the auth response, sends it to the app, finds the started WXEntryActivity and runs it. Other tests that need a WeChat login or bind would have to copy all of that. Separately, the account-destroy test passes or fails depending on which tests ran first in the same sandbox, because navigation goes through a stale Application. I want WeChat's answer to be one shared, reusable step, and I want the account-destroy test to pass no matter the test order.

Right now the bind test in ToolMinePagesTest plays WeChat in about a dozen lines. It builds a SendAuth.Resp with ERR_OK, the code "auth-code" and the state "wechat_sdk_bind_" plus AdEventCodes.BIND_WX. It sends it through MMessageActV2 with a weixin://sendresp URI and a token key. Then it pulls started activities from the shadow application until it finds WXEntryActivity and sets that activity up with Robolectric. All of this is WeChat's behaviour, not the page's, and it drags the Tencent SDK types, Bundle and WXEntryActivity into the test file's imports.

I'll move that sequence into the shared Screens test helper, as a call that takes only the state string. The state is the one part that differs between flows: bind here, and probably login or others elsewhere. Everything else stays the same for every caller. The test then reads as "tap, WeChat answers with this state, wait for 用户10001 and 退出登录", and the unused imports go away. The helper has to keep the same details as the inline version: the error code, the token key, the target class and the search for the WXEntryActivity intent. Otherwise the entry activity may reject or ignore the response. Whether Robolectric and shadowOf are still used in this file needs a check before I touch those imports.

The order dependence comes from ARouter. Its internal _ARouter class keeps a static mContext from the first Application it was given. It starts pages from that context. When an earlier test in the same sandbox set up ARouter, the tap on 注销账号 launches from that old Application. So the current application's shadow never sees the start. Calling init again probably won't help, because ARouter likely guards init with a flag that stays set. So I'll reset the private field by reflection to RuntimeEnvironment.getApplication() just before hosting ToolMineFragment. I'll add a comment saying why, since reflecting into a library class looks odd without one. I look the class up by name because it isn't public API. If ARouter renames the field, the test fails loudly instead of silently.

What the tests should pin down: the bind test must still end with the logged-in texts shown and server.isWechatBound true. That proves the shared helper delivers a response WXEntryActivity accepts. The destroy test must reach the account-destroy page whether it runs alone or after other tests that start pages through ARouter.